ProfileUpdateRequest and the other request models mark each JSON key with an annotation named `sd.b_2`, whose meaning is unclear. It is hard to tell how these classes serialize, so they are hard to maintain. The models should declare their wire names with Gson's standard annotation, and the server should keep receiving exactly the same keys as now.

ProfileUpdateRequest holds seven nullable fields. Each one defaults to null so that a single request can change just one setting or date. Each field carries an `sd.b_2("...")` annotation that gives its JSON key, for example `date_due`, `date_birth` and `trying_to_conceive_date`. The same annotation appears in UpdateNotificationsRequest, UpdateFitnessPlanRequest and ActivityStageDataModel. RequestMapper still calls date helpers that are just as unclear. The plan is to use Gson's `SerializedName` everywhere, because that is Gson's standard annotation. I will not rename the Kotlin properties to match the keys: callers such as RequestMapper build these requests with named arguments like `dueDate = ...`, so renaming would break them.

The key strings must stay exactly as they are. The date keys also need to match the ones RegisterRequest uses. I need to check that Gson is the converter behind ApiService, because otherwise `SerializedName` has no effect. A test should serialize a ProfileUpdateRequest that sets only `dueDate` and assert the exact JSON key that comes out. It should also check how the unset null fields appear, since the converter's null setting decides whether they are left out.